The host engine is full of bare numbers: packet kinds 1, 2, 3 and 5, a 160-byte packet limit, a 165-byte relay limit, hello offsets 46 and 62, field widths 8, 32 and 4, and direction 0 in the hello nonce. The joiner, bridge and connection code repeat the same values in their own places. Nothing ties these copies together, so a change to the wire format could update one site and miss another, and the sides would quietly disagree. I want each wire value named once and used by name everywhere, with no change to what is accepted or rejected.

Right now `onPacket` sends a packet to `onRelay` when `Wire.kind` returns 5, with a comment saying kind 5 is a relay frame, and otherwise calls `receive`. `receive` drops anything over 160 bytes and then switches on kinds 1 and 2/3. `onRelay` drops frames over 165 bytes or frames that came over a `RelayPath`, and switches on the inner kind with the same literals. `onHello` wants at least 62 bytes, reads 8, 32 and 4 bytes after a 2-byte offset, splits aad and sealed data at 46, and opens with `Wire.nonce(0, 0L)`. Each number is correct, but its meaning lives only in nearby comments.

The real issue is that these numbers are a shared contract. The joiner builds the 46-byte hello header and seals it with nonce direction 0. The bridge checks the 62-byte minimum, the 160-byte cap and direction 0 or 1 on its own. `Connection` picks its send and receive directions and its 32-byte audio key length from literals too. Because the host-side 165 is really 160 plus a 5-byte relay header, and 62 is really 46 plus a 16-byte tag, the derived values can drift apart from their sources without any warning. So I want to write them as sums of named parts: `MAX_PACKET + Wire.RELAY_HEADER` and `Wire.HELLO_HEADER + Crypto.TAG_SIZE`. That way the relationship sits in the code instead of in a comment.

There are other ways to do this. I could add named constants only inside this class, or put a small companion object in each engine. Both would leave the joiner and bridge with their own copies, which is the very thing I'm trying to get rid of. So the kinds, directions, header sizes and hello tag width go on `Wire`, the key and tag sizes go on `Crypto`, and the set id width goes on `Invite`, next to what each one describes. `MAX_PACKET` is used unqualified here, in the joiner and in the bridge, so it is probably a shared top-level constant. Where it is declared still needs a look. The `Wire.nonce(Wire.DIR_TO_HOST, 0L)` form keeps the hello's fixed (0, 0) nonce but makes clear that the 0 is a direction.

Behaviour must not move at all. Every new constant has to hold the value of the literal it replaces: 160, 5, 46, 16, 8, 32, 4, and 0 for direction to host. The comparison operators stay exactly as they are. The 160 check is still strictly greater-than in both `receive` and the relay check. The hello minimum is still strictly less-than. The byte offset 2 in `ByteReader(packet, 2)` and the comment that lays out the 46-byte hello header stay as they are. The constants only have to reproduce that header's total. The kind-5 comment in `onPacket` goes, since the constant's name now says the same thing. The comment in `onRelay` about frames being 5 bytes longer still holds.

The matching edits in the joiner, bridge and connection need to land together with this one. The same goes for the other names they rely on, such as `Wire.VERSION`, `Wire.KIND_AUDIO`, `Wire.SEALED_HEADER`, `MAX_AUDIO_PACKET`, `MAX_LINK_PACKET` and `BUSY`, so the whole build agrees on one set of definitions.

Tests should pin down the boundaries, not the names. A 160-byte sealed packet reaches parsing and a 161-byte one is dropped. A 165-byte relay frame is unwrapped and a 166-byte one is ignored. A 61-byte hello is rejected and a 62-byte one is considered. A hello built by the joiner still opens on the host under the fixed nonce. It is also worth a test asserting that the constants equal their expected literal values, so any later edit to one of them is a deliberate choice.